On the purchase scanning screen, every alert sound is played by creating a new MediaPlayer that is never released. This covers product not found, other lookup errors, a purchase price increase, and failed saves. During a long scanning session these players pile up and hold audio resources. That can eventually make sounds stop playing or make the app unstable. Also, if a player can't be created, the call that starts it can crash the screen. The sounds should keep playing exactly as now, but each one should free its resources when done and never crash the screen.

Right now the activity plays feedback audio in several places, and each place calls MediaPlayer.create(SweepDescActivity.this, someRawResource) and then start() on the result straight away. That happens when the purchase details lookup returns code 200 with empty or null data. It happens in the else branch when no product list comes back. It happens in the error callback: sound_product_not_found for an HTTP 404, tip2 for anything else. It also plays when isPriceIncreased reports a higher purchase price, and tip plays in both save paths when the response code isn't "200". None of these players is ever released. The reference goes out of scope while native playback resources are still held, so every scan that triggers a sound leaks one player.

The second problem is that MediaPlayer.create returns null when it can't prepare the resource. Calling start() directly on that result then throws a NullPointerException inside a network callback and takes the screen down just to play a beep.

I'll pull the create-and-play step into one private helper that takes a raw resource id. It creates the player, checks it for null, sets an OnCompletionListener that releases the player, and starts it. A method reference to MediaPlayer::release fits the listener signature, since the listener receives the player. Each call site then becomes a single call, and the 404 versus other-error branching, the empty-data check and the price check all stay exactly as they are.

I considered keeping one shared MediaPlayer as a field and reusing it. It would need reset and setDataSource handling, and a second sound arriving mid-playback would cut off the first one. That is a behaviour change I don't want here. SoundPool would fit short clips better, but it means loading resources up front and changing lifecycle code. A player per sound that releases itself keeps the current overlapping behaviour and only fixes the leak.

One edge case remains. If the activity is destroyed while a clip is still playing, the player holds the activity context until it finishes and then releases itself. These clips are short, so I accept that. The price-increase sound still only fires under the same isPriceIncreased condition, and the save paths still show their toasts after the sound. A test should check that each path still plays its own resource: not-found for empty data, missing list and 404, tip2 for other errors, the price-increased sound, and tip on failed saves. It should also check that a null player from create causes no crash, and that repeated scans don't keep piling up unreleased players.